When the message centre first opens, before its list has loaded, it briefly holds one placeholder message. It is a class reminder with id "1" that the user never received. If the user taps "clear all" during that window, the app sends a delete for that made-up id to the back end. The centre should start out with no messages until the real list arrives. Clearing at that point should send no delete request at all. This matters because it stops stray deletes against real accounts and stops fake content from showing before the load.

Right now `MessageCenterViewModel` seeds `mutableUiState` with a `MessageCenterUiState` whose list holds one hard-coded `MessageListItemUiState`. It has id "1" and carries the "上课提醒" sample text, a time of "12:23" and a "go_custom" action. The doc comment on `mutableUiState` says that until the first successful load replaces this item, `deleteAllMessages` would send its id "1". So the bug is in the initial state itself. It looks like design-time sample data that was left in place. Anything that reads the list before `requestMessageCenterList` returns sees a message that does not exist.

I could add a "loaded yet?" flag and make `deleteAllMessages` check it. But that keeps the fake item on screen and adds state for no reason. The simpler and more honest fix is to start the list empty with `emptyList()`, leaving `loading` and `empty` as they are now. Then `deleteAllMessages` naturally has nothing to send. I'll also rewrite the doc comment so it says the state holds no message and that deleting sends nothing. I still need to check how `deleteAllMessages` behaves on an empty list. If it sends a request with no ids, or a null id meaning "all", that would be its own problem. The test will show this. I should also probably look at whether any UI previews or other code rely on the seeded item.

For the test, I'll extend the proxy-based fake `MessageCenterApi` in `MessageCenterViewModelTest`. It needs to handle "userMsgDelete" by recording each `UserMsgDeleteRequest` into a `deletes` list. The new test builds a fresh view model and asserts that its initial list equals an empty list of `MessageListItemUiState`. Then it calls `deleteAllMessages` and afterwards `requestMessageCenterList`, and waits with `awaitMain` until the three back-end messages have loaded.

The wait for the load matters because it lets any async delete launched earlier finish, or at least reach the fake. Once the list size is 3, I assert that `deletes` is still empty. That pins down both things: no fake initial item, and no delete sent for a clear that happened before the load.